Each of the five tool fragments (text, adjust, live filters, blur, crop) repeats the same listener interface, listener field and Apply/Cancel forwarding code. That shared behaviour should live in one place, so each tool holds only its own logic while the editor keeps hearing Apply and Cancel exactly as it does now.

Right now ToolFragment declares abstract applied(resultPath) and cancelled() hooks. It calls them after removeFragment() in its apply and cancel paths. Every subclass implements both hooks the same way: it keeps a private EffectsClickListner field, checks it for null, and forwards to onEffectApplied or onEffectCancel. Each subclass also declares its own identical EffectsClickListner interface. I could keep the abstract hooks and give them default bodies, but that would still leave five listener fields and five interfaces. So I am moving the listener field and a nested ToolListener interface into ToolFragment, and the base class does the null-checked forwarding itself.

Each subclass's EffectsClickListner stays as an empty interface that extends ToolListener. That way the public setOnEfectClickListner methods and whatever the editor passes to them keep working unchanged. Those setters probably assign this.listener, which will now refer to the inherited field; I need to confirm each one does. A test should check three things. Apply reports the result path only after the fragment is removed. Cancel reports onEffectCancel. A missing listener causes no crash. The early return in the apply path must still notify nobody.